When a received message that has not been seen yet is shown in the chat, the adapter sends a read receipt back to the sender. Today that step reads like a "contact update" built on a bare `2`, and it returns the app's own result and subscription types rather than plain RxJava ones. The receipt should say plainly that it is a "displayed" chat marker. The send listener and the rest of the chain should use standard RxJava types, so callers can manage them the usual way.

Right now, when the adapter binds an incoming message, it wraps it in a `Single`. A `FilterResult` keeps it only if it is not mine and its status is not `MessageStatus.SEEN`, and `RequiredResult` makes the chain fail if nothing passes the filter. A `FlatMapResult<MessageDetails, Message>` then calls `update2Contact`. That builds a `ContactUpdateCallable` for a p2p chat with a literal `2` and the message id, maps it with `ContactUpdateMapper`, and returns a `SingleResultSource<Message>`. The whole chain goes to the listener's `onSendMessage(ResultSubscription)`, which runs it. What this actually sends is a XEP-0333 "displayed" marker. The `ModeConstants` class now names received/displayed/failed as 1/2/3, so I can pass `ModeConstants.DISPLAYED` instead of the magic number.

I'm switching `update2Contact` to return `Single<Message>`. It will build a `ChatMarkerMessageCallable` and map it through `MessageMapper`, and `FlatMapResult` drops to a single type parameter. This probably works because these result classes are now `Single`s underneath (`RxResult` with a `chain()`), though I still need to confirm that. `onSendMessage` will take an `io.reactivex.disposables.Disposable`, so every listener implementation has to change too. The DAO accessor is now `messageDao()`, so the metadata update path follows that name. Tests should check that a marker goes out only for received messages that are not yet seen, that the marker kind is displayed (2), and that the listener receives a disposable it can dispose.